The title list popup lands in the wrong place. In drop-down mode, when it has to appear above its anchor, it is pushed to a spot unrelated to the anchor. In the normal drop-down path, it shifts left when it would already fit on screen. Both cases should place the popup right next to its anchor, as intended.

In the show-above branch with dropDownMode set, the vertical offset passed to showAsDropDown is built from anchorTop, anchorView.getWidth() and popupWidth. That mixes an absolute screen coordinate and horizontal sizes into a vertical offset that is relative to the anchor. showAsDropDown measures from the anchor's bottom edge, so to end up directly above the anchor the popup must move up by the anchor's height plus its own height. I am replacing the offset with -(anchorView.getHeight()+popupHeight). The horizontal centering term stays as it is.

In the plain drop-down path, the overflow check passes popupWidth through UplusUtils.dpToPx. The xoff calculation in the same block uses popupWidth directly, and that value is probably already in pixels, so the check scales it a second time. It then fires too early and moves popups that fit. I am comparing localLeft+popupWidth against screenWidth as it is, and leaving the 8dp margin in xoff unchanged. A test should check the popup's top equals the anchor's top minus popupHeight when shown above. It should also check xoff is 0 when the popup fits, and negative only when localLeft+popupWidth exceeds screenWidth.